After the multi-tenancy configuration is reset, a configureAttributes call that omits the allow-create-callbacks key still writes an empty allowCreateCallbacks element into the generated policy XML. The element should be written only when that key is actually supplied, including after a reset.

Right now the policy generation drops ALLOW_CREATE_CALLBACKS_NODE from policyXML only when getAllowCreateCallbacks() returns null. That holds until the first resetConfiguration, which calls setAllowCreateCallbacks(""). The empty string is not null, so every later configureAttributes call that leaves out the key produces an empty allowCreateCallbacks element. The existing comment even documents this. So the policy depends on whether a reset has happened, which it shouldn't.

The smallest fix is to have the reset set the field back to null, matching its initial state. The other way would be to treat "" as absent in the null check, but that would also hide an empty value someone passes on purpose. I also need to rewrite the comment so it describes null meaning "key not passed." Any other code that reads getAllowCreateCallbacks and might assume it is non-null after a reset still needs a look. A test should run a reset and then a configureAttributes call without the key, and check that no allowCreateCallbacks element appears.